On the create meeting report screen, when the store, distributor or retailer route list is reloaded, the old entries stay visible in the outlet or route spinner. This happens after the backing list has already been cleared, and it is worst when the request fails. A user can then pick an entry that no longer exists in the data. Whenever a reload starts, each spinner should return to its placeholder, so only fresh results can be chosen.

Right now the store and distributor success callbacks clear `outletsList` and then refill it only when the response has data. The route callback clears `routesList` before it even checks `apiResponse.getStatus()`. In none of these paths is the spinner's adapter touched until new data arrives. So after a failed or empty response, `spinnerOutlet` or `spinnerRoute` still shows the old adapter's items. A selected position then points at a list that is empty or different, which probably leads to a wrong selection or an index error when the selection is read back.

My fix is to reset each spinner right after its list is cleared. I give it a fresh `ArrayAdapter` holding only a placeholder, "Select Store", "Select Distributor" or "Select Retailer Route", so both the list and the spinner always start from the same empty state. The success path then sets its real adapter as it does today. I prefer this to clearing and notifying the existing adapter because I'm not sure the current adapters are backed by these lists. The outlet callbacks already use `Objects.requireNonNull(getActivity())`, and I'll match that in those two places. The route callback passes `getActivity()` directly. I'll also update the route comment. A test should cover a failed and an empty response after a successful load, and check that the spinner shows only the placeholder.